The fuel-level screen has several lifecycle problems. When the user has to be sent back to login in onCreate, the rest of setup still runs after finish(). The fuel-total database cursor is never closed. Logging out from the menu can misbehave because of how the login activity is launched. A static menu reference outlives the destroyed activity. This screen should exit cleanly, release its resources, and not hold onto stale views.

In onCreate, when the code decides to start another activity with FLAG_ACTIVITY_NEW_TASK and calls finish(), execution falls through. It goes on to look up the PieChart, query the database and build the chart for an activity that is already finishing. Returning right after finish() stops that. In the data load, the Cursor from getTotalFuelData() is never closed, and mtocDatabase.close() is skipped if anything between open and close throws. I wrap the query and reading in try/finally. The cursor is declared as null before the try so the finally can close it when it is non-null and always close the database. That covers the null-cursor branch, which only logs "not getting", and any exception thrown while reading. Using a finally is better than adding close calls on each branch because a future early exit or exception can't skip it.

The logout path already uses CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag to get a clean task. In onDestroy I set the static MYMENU_SITE to null so the destroyed activity's menu isn't kept alive. Other code that reads MYMENU_SITE probably needs a null check, and I still need to look at those readers. Tests should check that the redirect path doesn't touch the chart, that the cursor and database are closed on both the normal and null paths, and that after logout the back stack holds only the login screen.